Watch progress recorded on a device before it is ever linked to a cloud profile is lost. It should be kept and pushed once the device links for the first time. There is also a race: progress queued while a flush is waiting on the network can be overwritten and dropped. Both cases should keep every queued row, so resume positions survive linking and syncing.

The status refresh in CloudResumeStore clears remoteEntries, resets lastPullAtMs and writes an empty pending queue whenever the server says the device is not linked or the profile changed. That is meant to stop one profile's progress from leaking into another. But an unlinked reply also comes back for a device that has never been linked, so anything queued before the first link is thrown away. I plan to read the stored K_LINKED flag before the status call and clear only on a real unlink (it was linked and now is not) or on a profile change. The first link already avoids counting as a profile change, because the check needs a stored previous profile.

The second loss comes from putPending. It reads the pending map, merges, and writes it back. A flush holding flushMutex can be suspended on the network and then write its own view of the queue afterward, erasing the new row. So putPending takes flushMutex.withLock and becomes suspend. Its callers need a look so they call it from a coroutine. A test should queue a row while unlinked, create a link code, flush, and check that the row's positionMs reaches the cloud state.